The object-state indicator in the runtime-assertion-checked classes is called rac$dented, and it has a matching protected accessor rac$dented(). The name says nothing about what the flag means. The flag is set right after Block$ in each constructor, and every checked wrapper reads it to decide whether to skip all checks. It should have a name that says "this object has been constructed". That covers the field, the accessor and the comments that mention it, in JMLObjectObjectPair and the sibling classes that use the same flag. Anyone reading or overriding the guard should be able to understand it without guessing.

Today every checked entry point in JMLObjectObjectPair opens with the same guard. The entry points are clone, equals, hashCode, keyEquals, valueEquals and toString. The guard sends the call straight to the internal$ body unless rac$ClassInitialized, rac$initialzed and rac$dented() are all true. The constructor calls Block$ and then sets this.rac$dented = true. After that, every nested check (isActive(1), 3, 4 and 2, the exceptional-postcondition path, the post-construction invariant and history-constraint checks) also ANDs in rac$dented(). The assumption-check block further down in the class gates on it too. So the flag really means "construction has reached the checked part". The word "dented" carries none of that meaning, and the comments have to explain it again every time.

The fix is a straight rename, with no change in behaviour. The private transient field becomes rac$constructed. The protected accessor becomes rac$constructed(). Every reference to either one follows, and so does every comment that names them. The explanatory comments then read naturally: "until Block$ has run and rac$constructed is set", "the object is initialized and constructed". The ordering stays exactly as it is: Block$, then the flag set, then the early return when class or instance initialization is false, then the isActive checks.

I could add a clearer alias and keep rac$dented as a deprecated name. The code argues against that. The accessor is protected so that a subclass can override it to turn checking off. If two names existed, an override of one would silently fail to affect guards that call the other. A single name avoids that split. I also leave rac$initialzed alone. Its spelling is odd too, but renaming it is a separate concern and would widen the change across every class.

The rename cannot stop at this class. JMLObjectValuePair, JMLEqualsValuePair and JMLObjectToEqualsRelationEnumerator carry the same field, accessor and comments, and other classes in the same family probably do as well. All of them need the same treatment in the same change, so the convention stays uniform. I also need to search the whole project for rac$dented. That includes any subclass that overrides the protected accessor, which would otherwise stop overriding anything and quietly re-enable checks. It also includes any generator template or runtime code that emits or reflects on the name. Those sites still need a look. A stale reference in an override would still compile, which makes the project-wide search essential.

The edge cases are the same as before the rename. Calls that arrive during construction, before the flag is set, must still go to the plain body. This covers, for example, toString or hashCode invoked from Block$ or from a superclass constructor. Inside the constructor the redundant rac$constructed() tests are true unless a subclass override returns false, because the flag was set just above. So there, without such an override, the branch turns only on the isActive levels. Serialization is unaffected, since the field stays transient.

Tests should pin down three things. First, that checked methods called before the flag is set bypass all checks. Second, that a constructed object with checking active still runs the invariant and postcondition checks, and that a constructor violating a precondition still raises the error. Third, that a subclass overriding rac$constructed() to return false disables checking. That third test would catch any leftover override still named rac$dented. A grep for the old name coming back empty is a useful final check.